The onboarding quotes binding keeps its primary and secondary click listeners in its own differently named fields, not the ones the shared time-entry summary binding uses. It should use the shared primary/secondary click slots, so the layout wires clicks the same way as every other summary card.

Today setOnPrimaryClick and setOnSecondaryClick write to quotesClickListener and expensesClickListener. They then set dirty bits 1 and 2. executeBindings copies those fields into the locals quotesListener and expensesListener and checks mask 6 for the secondary listener or a full invalidation. TimeEntrySummaryBinding probably declares the listener state as mOnPrimaryClick and mOnSecondaryClick, the usual generated naming. If so, this subclass either does not compile or keeps a second, shadowing copy that base-typed callers never see. Other callers are already moving to the generic primary/secondary naming, and this binding should match.

I could declare the old fields in the subclass as well. That would leave two sources of truth, and anything that reads the base fields would get null. Instead I point both setters and the reads in executeBindings at the base fields. I keep the dirty-bit values, the mask logic and the local names unchanged. I still need to check that the base fields are accessible to subclasses. A test should set both listeners through a TimeEntrySummaryBinding reference, call executePendingBindings, and assert that clicking each view fires the matching listener. It should also check that clearing a listener to null detaches it.